The banner sizing code in SelfExtension is hard to follow. The landscape and portrait branches compute the same 720:400 banner size, but they use different and confusing variable names such as `a`, `wh` and `hw`. They also copy the image list into a temporary that is used only once. Please tidy this up so both orientations read the same way and the intent is obvious. The computed banner dimensions and the banner's behaviour must not change.

Right now the banner setup copies `bannerAdData.Images` into a local `arrayList`. Its only use is the later `banner.setImages` call, so I can pass the field directly and drop the local. In landscape (`directionState == 1`) the code takes half the screen height as `nh` and derives a scale `a = nh / 400`. It computes the width as `720 * a` and logs all three values. In portrait it takes the screen width into `wh`, scales by `wh / 720`, and stores the height in `hw`. That name reads like "height-width" and is easy to mix up with `wh`. The arithmetic is correct in both branches; the problem is only naming.

I'll use the same names in both branches: `nw` for width, `nh` for height and `scale` for the ratio. The two blocks then mirror each other, and a reader can check the 720:400 ratio at a glance. I'll keep the two branches separate rather than merge them into a helper. They differ in which screen dimension drives the scale, and a renaming pass shouldn't restructure anything. The log line keeps its format but prints `scale`. The float-to-int truncation, the `LayoutParams` construction and the gravity stay exactly as they are. A test, if any, should confirm that for a given screen size both orientations still produce the same width and height as before, and that the banner still receives the same image list.